The RADIUS service's methods for ending accounting are badly named. `sendAccountingUpdate` actually stops RADIUS accounting for the clients on a set of SSIDs. `kickOffSessions` stops accounting for a set of VLAN ids. `removeSessions` stops accounting for every valid record of a site. The interface docs mislead in the same way: one calls the parameters "clients", and another talks about deleting history. Anyone reading the portal setting, SSID, LAN network, WLAN group or site-deletion code can't tell what these calls do. The names and docs should say plainly that each one stops accounting by SSIDs, by VLAN ids or by site. Behaviour stays the same.

In `RadiusServiceImpl`, the method named `sendAccountingUpdate(siteId, wlanId, ssidName)` logs that it "Stops RADIUS accounting when SSID is removed". It returns early on an empty list, then counts valid, accounting-enabled auth records by site, wlan id and SSID names. `kickOffSessions` does the same keyed by VLAN ids, and `removeSessions` does it for the whole site. The names describe something else. "Accounting update" suggests an interim update rather than a stop. "Kick off" and "remove" suggest disconnecting or deleting. The interface parameter names (`portalId`, `clients`) and the Chinese comment about deleting history on the site method add to the confusion. In the portal setting service the caller's intent is clear: when SSIDs or LAN networks lose their RADIUS portal association, accounting stops and then `authService.revokeRadiusAuthBySsids`/`ByVids` runs. The call names should read the same way.

I'm choosing a pure rename over adding new stop methods and deprecating the old ones. Every implementation body already does exactly the stop, and keeping two names for one operation would keep the ambiguity alive. The new names, `stopAccountingBySsids`, `stopAccountingByVids` and `stopAccountingBySite`, deliberately parallel the existing `revokeRadiusAuthBySsids`/`ByVids` naming on the auth side. In the interface I also rename the parameters to `wlanId`, `ssidNames` and `vids`. The doc comment contrasting the two list types becomes one about SSID names versus VLAN ids. The site method gets an English description of what it actually does. Argument order and types stay the same, so every call site changes only in the method name.

Besides the portal setting service's six call sites (three SSID-grouped loops keyed by wlan id, and three VLAN calls across the LAN network paths), the callers are `WlanGroupServiceImpl`, `LanNetworkServiceImpl`, `SsidServiceImpl`, `SiteServiceImpl.deleteSiteConfig` and `AuthRecordRestoreAssistUnit`. All of them must move together or compilation breaks. The comment in the WLAN group service still says "send accounting-update", which is probably worth revisiting, though leaving it is harmless. I should also check for any other implementer of `RadiusService`, test mocks or reflective/Spring references by the old names, since those would fail only at runtime or in tests.

No behaviour is meant to change. A test should therefore pin down that removing an SSID's or LAN network's portal association still calls the stop method with the same site, wlan id and SSID names (or VLAN list), followed by the matching revoke call. It should also pin down that empty lists still short-circuit, and that site deletion and restore still stop accounting for each site before the records are deleted.